The AppHarbr creative guard is typed against a set of project-local callback, unit and collection helpers instead of Kotlin's standard function types. The Kotlin controller that builds the guard passes ordinary lambdas for the main-thread runner and the main-thread check, and those do not fit the guard's constructor. The same problem shows up across the ads module. The guard should accept standard Kotlin function types so it can be built directly from Kotlin with positional arguments. Its behaviour must stay exactly as it is: failures are logged and swallowed, fallbacks are used, and the default-argument rules are unchanged.

Today the guard keeps `onMain` as a `Callback1` and `isMainThread` as a `Callback0`. `guarded` takes a `Callback0` block and casts its result to the fallback's type. The `watchBanner$lambda$0` and `unwatch$lambda$0` bodies return `UnitValue.INSTANCE`. The default-argument constructor takes a `DefaultArgsMarker` and uses `CollectionUtils.toSet(AdType.getEntries())` when bit 8 of the mask is set. All of these types, and `MainThreadObserver`, come from `tennis.ads`. The anonymous classes passed to `onMain` and `guarded` implement `Callback0` and return `Object`.

The need comes from the caller. `AppHarbrController` declares `onMain` as `(() -> Unit) -> Unit` and `isMainThread` as `() -> Boolean`. It now builds the guard positionally: `AppHarbrCreativeGuard(session, onMain, isMainThread, types, currentConfig.getEffectiveDeadlineMs())`. On the JVM those Kotlin types are `Function1<Function0<Unit>, Unit>` and `Function0<Boolean>`, and the `tennis.ads` callbacks do not accept them. Other classes in the module are moving the same way, for example the impression tracker now uses androidx lifecycle types and kotlin collections and enums. So the cleaner fix is to type the guard against the standard Kotlin types. The alternative would be adapter lambdas in the controller that wrap each function into a `Callback`. That adds glue in every caller and keeps the helper types alive for no gain.

For the field and constructor types I use `Function1<? super Function0<Unit>, Unit>` for `onMain`. The wildcard lets a Kotlin function type with a contravariant parameter be passed without a cast. `isMainThread` becomes `Function0<Boolean>`. Its doc already says the result is cast and unboxed, so the check must return a non-null Boolean, and the generic type now says that. `guarded` takes `Function0<?>`, because it only invokes the block and casts to `T`. The watch and unwatch runners become `Function0<Unit>` with `invoke()` narrowed to return `Unit`. The lambda bodies return `Unit.INSTANCE`. The verdict and watch blocks become `Function0<Object>`, because their results pass through `guarded`.

The default-argument constructor takes `DefaultConstructorMarker`, which keeps the usual Kotlin shape for that signature. The marker is still not read. `CollectionsKt.toSet` replaces the helper, so with bit 8 set the set should still hold every `AdType` entry. Bit 16 still forces 1000 ms. Mask 24 gives both, and mask 8 keeps the deadline that was passed in. Once its `tennis.ads` import goes away, `MainThreadObserver` has to resolve from elsewhere, probably from this class's own package. That still needs a check. It still receives `guard.onMain`, so its constructor must accept the new function type too.

Nothing about behaviour should move. `unwatch` is not refused off the main thread and hands the whole bridge call to `onMain`. `verdict` returns `CLEAR` early and otherwise runs through `guarded` with `CLEAR` as fallback. A throwing bridge in watchBanner or unwatch is logged as a warning with `call=watch ad_type=BANNER` (plus the ad-unit suffix when present) or `call=unwatch ad_type=...`, and then swallowed.

Tests should build the guard from Kotlin lambdas positionally. They should check that `unwatch` and `watchBanner` run only through the supplied `onMain`. A throwing bridge must be swallowed and still return `Unit`. When the main-thread check says the call is off the main thread, `verdict` should give `CLEAR` without touching the bridge. The default constructor needs checks for mask 24 (all types, 1000 ms) and mask 8 (all types, deadline kept). Finally, `guarded` should return the fallback when the block throws.